TempRecommendModel and several other JSON models map their fields through an annotation imported from a package called `unnamed` (`xv2` here, and an `unnamed.SerializedName` elsewhere). Where these come from is unclear. The JSON-to-field mapping should rely on the standard Gson `SerializedName` annotation that the JSON parsing probably expects. Keys like `fun_type`, `location_id`, `refresh_id` and `in` must keep landing in the right Kotlin properties. This matters because if the annotation is not recognised, those fields silently come back empty or default, and recommendation text and IDs break.

Today each property of TempRecommendModel and its nested Content, Notice, Title and Translate classes carries `@xv2("...")`, imported from `unnamed.xv2`. Sibling models such as AIMainTitleDataItem, FaceDynamicConfigBean, AiVideoDanceConfigBean and MaterialBanner use the same annotation. Others import `unnamed.SerializedName`. I can't tell what `xv2` is. The models are probably deserialized with Gson, and Gson only honours its own `com.google.gson.annotations.SerializedName`. If that holds, keys whose JSON name differs from the property name would miss: `fun_type` versus `funType`, `category_id` versus `categoryId`, `refresh_id`, `location_id`, and `in` versus `inX`. Those properties would then stay null or zero, whatever Kotlin's non-null types claim.

The fix is to import Gson's `SerializedName` and keep every key string exactly as it is. I considered dropping the annotations where the key already equals the property name, such as `content`, `time` and most language codes. I'm keeping them for consistency and because they pin the key against later renames. The same swap has to happen across every model that imports from `unnamed`, both the `xv2` users and the `unnamed.SerializedName` users. A few more beyond the ones I've listed probably still need a look. `@Keep` stays on each class so the fields keep their names at runtime.

The Translate class is the trickiest part. The `in` key maps to `inX` because `in` is a Kotlin keyword, and the `it` property has to keep its `"it"` key. Its existing fallback to `""` for null fields still matters, because missing languages will arrive as null. A test should parse a sample payload with Gson into TempRecommendModel. It should assert that `funType`, `locationId`, `categoryId`, `refreshId` and `time` are populated, that `translate.inX` receives the `"in"` value, and that an absent language yields the empty-string fallback.